The group and withdrawal-history screens have no Robolectric tests. We need coverage of a normal user, a user with no data, an unknown user and a stopped server. Adding that coverage means reworking the shared test base, so the existing menu test has to keep compiling and passing against the new helpers.

Right now MainActivityTest leans on the base class's generic view(activity, id) helper. It also digs the "Recharge" label out of menu row 2 by casting findViewById(R.id.textLabel) to TextView and calling getText().toString(). The upcoming group and history tests will read several TextViews from each list row, and that cast-and-toString chain would be repeated everywhere. So AppTest gets a text(view, id) helper, plus row and tapMenu helpers.

The view helper does nothing beyond activity.findViewById, and since findViewById is generic it can be called directly. I'm dropping view and calling findViewById in this test, and reading the label with text means the TextView import goes too. The assertions themselves stay the same: the menu still has 4 children, item 2 reads "Recharge", and opening item 1 shows vpnList and no groupList. That keeps this test as a guard that the base-class refactor didn't break menu navigation.